The contact search screens talk to the event bus through short, unclear names like c.d().r(this) and the @m annotation from l.c.a. This is hard to read and breaks once the project builds against the real greenrobot EventBus library. The subscription and posting behaviour should stay exactly as it is, but written against EventBus's named API.

Today this fragment imports c, m and r from l.c.a. It registers itself with c.d().r(this) in onCreateView and unregisters with c.d().t(this) in onDestroyView. It receives ContactMsgEvent through a method annotated @m(threadMode = r.MAIN). Going by how these calls are used, c.d() is probably the default bus, r and t are register and unregister, m is the subscribe annotation and r.MAIN is the main thread mode. The adapters post with c.d().m(...), which is probably post. I map each call to its greenrobot counterpart one for one, so registration still follows the view lifecycle and delivery stays on the main thread. I am not adding a wrapper, because that would only hide the same calls behind another unclear name.

The same mapping has to go into BaseContactPresentFragment, CustomContactsDialog, ContactAdapter and ContactsMemberAdapter, so that posters and subscribers share one bus. ContactsMemberAdapter also moves to the newer BaseQuickAdapter API: BaseViewHolder comes from the viewholder package, and getContext() replaces mContext. A test should check three things: a ContactMsgEvent posted from one page still reaches the other page's subscriber, the page's filtering of its own events still holds, and no subscriber stays registered after onDestroyView.